The permissions list entrance presenter no longer matches the contracts it implements. The view-binding method and the accessor for the authorizations list in the permissions response have been renamed. The presenter must follow those renames so the code compiles and the authorization list still loads.

This presenter implements the list entrance contract through a setView override. In the fetchMyAuthorizations success callback it reads userPermissionList.getAuthorizations(), or keeps null when the response is null, and then clears the loading state on the view. The contract now binds the view through attachView, and UserPermissionList probably exposes the list through getConteudo. Since the presenter has an @Override on the view setter, it will not compile until it follows both renames.

The fix is to rename the override to attachView and read getConteudo(). I keep the null guard and the rest of the callback as they are. Callers that still call setView on this presenter probably need updating too, and I should check that. PermissionsPresenter already has the same attachView rename. A test should confirm that a successful fetch fills the authorizations from the response list, that a null response leaves them null, and that the view is told loading has finished.